When a member starts a meeting from Home and, during the pre-meeting countdown, turns her camera and her mic off, the meeting does not honour those choices. Once the media connect, the microphone still sends sound and the camera choice is not carried into the meeting's own camera state, so the menu's camera row can disagree with the camera. Whatever she picks on the pre-meeting screen should be what the meeting starts with: camera off means no capture and the camera row shown off, and mic off means a silent audio track from the first moment.

On the pre-meeting screen, when the device has a hardware H.264 encoder, the choice made there is handed on through `conferenceController.setCameraState(...)`. That path in `ConferenceManager` only sends a camera status over the session, and only if a session exists. It does not set the conference's own camera state. The field that carries the value is called `audioOn`, though in this branch it holds the camera choice; the name is unclear, and I leave it alone. So before the local media run, nothing records "camera off", and `startCamera` works from whatever `cameraEnabledFlow` already holds. The existing test in `MeetingTalkFromStartTest` even needs an extra menu tap so that the menu row and the camera agree, which points at the same gap.

The mic has a similar problem. When `Conference` builds its `CameraMediaStreamManager`, it calls `resume()` straight away, and the mic choice is never passed in. Inside the manager, a freshly created camera stream gets a new audio track that ignores the last `setMuted`. So a mic turned off before the meeting comes back on as soon as the stream exists.

For the camera, I could try to make `setCameraState` also set local state, but it is a signalling call that depends on a session. Widening it would blur two different meanings. I prefer a separate `setVideoCapture` on `ConferenceManager`. It forwards to `Conference.setVideoCapture`, which sets `cameraEnabledFlow` as the own camera state until `startCamera` starts or stops the camera. The pre-meeting code calls it in the H.264 branch. The branch without H.264 keeps calling `setCameraState(false)` as before.

For the mic, I apply `setMuted(micEnabledFlow.value)` on the new `CameraMediaStreamManager` before `resume()`. Then, wherever the manager creates its camera stream, it calls `setAudioEnabled(micEnabled)` so the new track follows the last mute. That also covers streams recreated later, not just the first one. I still need to check that `micEnabled` inside the manager is the value `setMuted` writes, and that setting it before `resume()` doesn't get overwritten when resuming.

The H.264 encoder shadow currently lives as a private helper in `MeetingTalkFromStartTest`. The setup test now needs it too, so I move it onto the shared `FromStart` helper as `h264Encoder()`. Once the pre-meeting camera state flows through correctly, the workaround tap in the camera menu test can go, along with its comment about the row and the camera agreeing only after a first tap.

The setup test should change from "no codec, camera disabled, mic off" to the real case. With the encoder present, the description first reads "Camera ON, Mic ON". The user taps the icon, then the confirm text, and the description reaches "Camera OFF, Mic OFF". Then the test waits until the conference reports its media connected. It reads the `audioTrack` of the local media's `cameraStream` and the camera row from `ConferenceMenuViewModel`. It pins that the manager's `isOwnCameraOn()` and `isMediaConnected()` read false, that the track is disabled, and that the camera row's `isOnOff` is off. Reaching into those fields is brittle, but the track's enabled flag is the only direct evidence that the mic is actually silent.